The editor row for long comment text gives callers no direct way to read or replace its content, reach the underlying text area, push a pending edit to the dependent component, or mark the current text as saved without triggering a change event. Its constructor and label factory also still take the old button type, which no longer fits the toolbar buttons used elsewhere.

Right now EditorPane only forwards its constructor arguments to TextAreaRow, with maxLength replaced by 30000, and overrides createLabel, which builds the label through UiFactory.createTextAreaButton from the text area, the editor and the second button. Both take IconButton. The shared button type is moving to ToolbarButton, and UiFactory now creates CommentTextArea instead of ValidatedTextArea. So I change the constructor and createLabel signatures to ToolbarButton. I still need to check that TextAreaRow and createTextAreaButton accept that type, and update every caller that passes IconButton.

For access, I add thin final wrappers over what the row already has rather than making callers reach into textArea. getContent and setContent delegate to getText and setText. getEditorComponent returns getTextArea as a CommentTextArea. commit calls checkChanged. reset calls textArea.setTextInternal with the current text and false, so the current text becomes the unchanged baseline after a save. I assume false suppresses the change notification, but I should confirm that in CommentTextArea. A test should show that reset followed by commit does not notify the dependent component, and that an edit followed by commit does.